TrackMatcher still calls helpers through short, cryptic names such as y1.h_2.d, m1.l_2.o0, a.a_2.a0, a.a_2.d0, and a progression type D1.b_2 whose fields are d, e and f. Nobody can tell from reading it that these are a not-null check, a safe list lookup and a stepped range. The neighbouring tracking classes are moving to the standard Kotlin runtime names, and this file should do the same. Matching results, including the histogram similarity check, must not change.

Right now the matcher reads a track's last frame index and checks it for null through y1.h_2.d with the message "get(...)". It fetches a candidate's histogram with m1.l_2.o0(candidate, candidateHistograms), which gives null when there is no entry. It builds the channel start positions by passing a.a_2.d0(0, 128) to a.a_2.a0 with a step of 64, then reads the first, last and step values from the fields d, e and f of a D1.b_2. Nothing is wrong with the behaviour. The problem is that these names hide what the code does, and the rest of the package, such as Timeline, HistoryAgePredicate, FrameAgePredicate and TileBuilder, is switching to kotlin.* names at the same time.

I plan to use Intrinsics.checkNotNullExpressionValue, CollectionsKt.getOrNull(candidateHistograms, candidate) and RangesKt.step(RangesKt.until(0, 128), 64) typed as IntProgression. The loop bounds will come from getFirst, getLast and getStep. The argument order to getOrNull is the reverse of o0's because getOrNull is an extension function, so the list comes first. I need to get that right, or the lookup will index the wrong value. The existing guard on step, from and end stays as it is. With until 128 and step 64 the last element should be 64, so the loop still covers the two 64-bin channels at 0 and 64, and the "to = from + 64" slices stay the same.

The other references to the short names in this file also need checking, and the Kotlin stdlib needs to be on the classpath. A test should give a track and a candidate both histograms and assert the same Bhattacharyya-based score as before. It should also check that a missing candidate histogram, a candidate index past the end of candidateHistograms, or a threshold of 0 or below still leaves the geometric score unchanged.